JsCallbackBuilder and the other bridge, network and UI helpers still look up providers through the old service locator, which is being replaced. They need to use the new locator and its nullable lookup. Callers written against a singleton accessor also need a way to reach JsCallbackBuilder.

Today JsCallbackBuilder builds its convertService once, when the object initializes, by calling the old locator's getService with IECJsConvertServiceProvider. The replacement locator in app.service2 splits lookup in two. findService returns null when nothing is registered. getService throws IllegalStateException in that case, which its test shows. These providers can legitimately be absent, and an exception inside the object's initializer would break every bridge call. So I switch to findService and leave the existing handling of a missing convertService as it is. Whether every use really copes with null still needs a look.

Some callers reach the builder through a singleton accessor, probably from Java, so I expose the object as a @JvmField instance. The same import and lookup swap has to happen in the weex module, the authority code, ApiClient and the file helpers. A test should confirm that a missing provider gives null rather than a crash, and that repeated lookups return the same cached instance.